The received-gifts list misbehaves around network requests. The progress dialog stays on screen after a successful load. A failed request can crash if the fragment has already lost its activity. A failed later page skips that page on the next load-more. After a successful page, further loading can stay blocked. Loading should recover cleanly from both success and failure.

Right now `onFailure` casts `fragment.getActivity()` to `BaseActivity` and calls `dismissProgerssDialog()` with no check. If the user leaves before the response arrives, the activity is probably null and this throws. `onSuccess` never dismisses the dialog, so after a good response it probably stays up. On failure, a first page shows the network-error state and hides `listView`, which is fine. A later page, though, leaves `fragment.page` where it is. The page number is probably bumped before the request is sent, so the next load-more would jump past the page that failed. I'll step `page` back in the failure branch for pages other than 1. Keeping page 1 untouched matches how the first-page path already handles failure.

In both callbacks I'll dismiss the dialog only when the activity is non-null. That is simpler than holding a separate reference. When a page returns data I'll set `fragment.hasMore = true` so load-more works again. The code that clears `hasMore` still needs a look. Tests should cover a failure while detached (no crash), a page-3 failure followed by a retry that asks for page 3 again, and the dialog being dismissed on success.